A routine's body cannot assign to its own parameters. A statement such as SET X = X + 1 is treated as if X were a table column, and later statements never see a new value. Other problems surround routine calls. An integer parameter given a value with a fraction fails instead of taking the whole part, as an assignment would. An OUT date parameter with no value fails to bind. A routine that runs statements while a query is fetching rows can end up committing and closing that query's cursor. All of these should work, so routines behave predictably.

The body runner in expRoutine walks the routine text character by character. Each identifier that names a parameter is swapped for its type placeholder and a bind value, and each finished statement is executed. Only a returnfCommand is special: its value becomes the routine's result and execution stops. A SET statement therefore goes to the ordinary SET path. There the assignment definer asks the column for a table name, and a bare parameter name has none. Nothing ever writes back into the values map, so a parameter keeps its call-time value for the whole body.

Building a separate assignment path inside the routine runner would duplicate expression handling I already have. I can reuse what exists. When SET is the first word of a statement, I note the name between SET and the first following '=' as the target, in upper case to match the values keys. I emit RETURN in place of the SET, the target and the '=', and then let the rest of the statement be scanned as usual. Parameters on the right-hand side still become binds. After execution, if a target is pending, I take the command's expression data, store it under the target and clear the target. That check comes before the existing return branch, so the routine does not exit on a rewritten SET. Separately, the setassign definer should reject a column with no table name with error 15004, not go on to build a table reference from a null name.

There are edge cases. The rewrite relies on an '=' after SET; without one, indexOf gives -1 and the substring throws, so a malformed SET fails loudly rather than silently. SET is only recognised at the start of a statement, so the word inside other text is untouched. The stored value carries the expression's own data type rather than the parameter's declared type, which probably deserves a look when it is next bound. A target that is not already a parameter would be put into the map as a new key.

For the bind conversions, parsing the text of a value with Long, Integer or Short rejects "2.5". Going through BigDecimal and taking longValue, intValue or shortValue truncates toward zero, which is how an assignment behaves. For date type 91, an OUT parameter's null data would make getTimeInMillis parse the text of a null. Passing 0 instead gives the wrapper a real date to set. In apiStatement, both fetch paths should raise the connection's exec count while fetching and lower it in the finally block. That way a statement a routine runs for a row sees the cursor as in use and does not commit and close it.

Tests should pin down the following. SET X = X + 1 followed by RETURN X yields the incremented value. An integer parameter called with 2.7 receives 2. An OUT date parameter with no value binds without error. A query whose select list calls a routine that runs statements returns all its rows. A plain SET on an unqualified name reports 15004.